Tapping a section in the section menu should open its article list, but the code that does this uses method names that are unclear and, as far as I can tell, not part of the standard fragment API. It also keys the section name and targets a container differently from the rest of the menu screens. Sections should open their articles reliably, with animations and back navigation working.

Today SectionFragment.openSection puts the section name in a Bundle under R.string.subsection_name and builds an ArticleFragment. It then calls P(), S1, p, f, h and U, whose meaning is unclear, to get the activity's fragment manager, set arguments, replace R.id.content_fragment, add to the back stack, commit and flush. The sibling screens are moving to the standard calls: getActivity(), setArguments, replace, addToBackStack(null) and commit. They key names by R.string.category_name and place fragments in R.id.content_view. So I make this override match them, not keep a separate path.

The order matters. setCustomAnimations only affects operations added after it, so it has to stay before replace, and the comment should name replace. I keep the immediate executePendingTransactions call so the new screen is live right away, as before. ArticleFragment probably reads the name under category_name, but that still needs a check. A test should tap a section and confirm three things: ArticleFragment lands in content_view, its argument under category_name holds the tapped name, and Back returns to the section list.